The game view interface has misleading method names: the call that triggers phone vibration is named isKeyDown, and several other methods (setFps, getWidth2, setPaused, loadRecords, setActive) don't describe what they do. Rename them so callers such as Pirate's hit and death feedback read correctly.

In Pirate, when the pirate takes a hit it calls GameScreen.canvas.isKeyDown(300) if the vibration setting Main.snd[1] is non-zero. On death that check applies too, and the call is isKeyDown(500). The death-step branch earlier also calls isKeyDown(500), with no such check. The implementation just forwards the duration to GameMidlet.display.vibrate, so the name lies: it reads like a key query and returns a boolean nobody uses. I'm renaming the interface method on GameView to vibrate(int duration). That is cleaner than adding a vibrate wrapper beside the old name, which would leave the misleading one in place.

Renaming an interface method means every implementer and caller must change together. That covers the canvas class, which I'm also renaming from GameScreen2 to GameViewCanvas, plus the scroll-boost vibration in GameScreen and the other mislabeled methods touched in the same pass. Behaviour must stay identical: same durations, same snd[1] guards, and the unguarded death-step call stays unguarded. The project compiling is the main check. A quick test could pin down that a hit requests a 300 ms vibration and death 500 ms.